Code that reads room members still casts each element to Peer, or the whole list to List<Peer>, and some String results are cast to String for no reason. These redundant casts clutter the code and cause compiler warnings. Callers should use the members list as typed, without casts.

In Room, the membership-dictionary loop and the host lookup both wrap mRoomMembers.get(...) in a (Peer) cast. In RoomControllerImpl, the for-each loops cast getRoomMembers() to List<Peer>. RoomControllerGameSessionListener casts each element before comparing user ids. These casts suggest the list was once a raw type. The member list probably now carries Peer as its element type, which makes every cast redundant. I should confirm that getRoomMembers() declares that type before I drop them, or the code will not compile. The String casts on String.format, context.getString and a string concatenation were never needed, since those expressions already give a String.

I am only removing casts and not changing any logic. The host still falls back to "" when the list is empty. The leave handler still removes only the first matching member and then breaks. No behaviour changes. Existing tests cover this well enough: the room member JSON and the host name should come out exactly as before, and the project should compile with fewer unchecked or redundant-cast warnings. Other raw uses of the list elsewhere still need a look.